The message classes do not agree on how they expose their mini table. Most use an upper-case constant, but the node message only offers a lower-case `miniTable` field, so the feature message and its neighbours mix two spellings when they register sub-tables and read nested node fields. This inconsistency makes the code harder to read and search, and it invites mistakes when new fields are wired up. The feature message should refer to the node message's table by the same upper-case convention the other classes use. Runtime behaviour must not change.

Today the feature message's static block registers its sub-tables with `FEATURE_MINI_TABLE.d(...)`. It passes `StringPairMessage.MINI_TABLE`, `ChoiceContainer.MINI_TABLE` and similar names, but the node entries are passed as `NodeMessage.miniTable`, twice. The edge getters also pass `NodeMessage.miniTable` to `readMessage` at offset 56 or 72, depending on `usesLegacyLayout`. Nothing is broken. The problem is only that the node message is the odd one out, and the segment message has the same mix for its bounds and meta block.

I am not renaming the field in `NodeMessage`. Its own constructor calls `super(miniTable)`, and other callers probably still use the lower-case name. So I give `NodeMessage` an upper-case constant that is assigned from `miniTable`, and I do the same in `TextContainer`. Then I switch the feature and segment messages over to it. Because the alias is the same object, the arguments to `d(...)` and to `readMessage` are identical references, and behaviour stays the same. The alias is declared after `miniTable` in the same class, so static initialization gives it the already-built table rather than null. Registration order and the offsets stay as they are.

While in the getters I notice two things, and they are not part of this rename. First, `getLeftEdge` caches into `rightEdge` and `getRightEdge` caches into `leftEdge`, and both read the same offset. Second, the fallback to `NodeInstanceHolder.INSTANCE` sits behind a null check that has just failed. Both deserve a separate look. A test should check that the node message's upper-case table and `miniTable` are the same instance, and the same for `TextContainer`. It should also check that the feature and segment messages still decode their nested node and text fields exactly as before on both layouts.